The splash activity is hard to read and carries some dead weight. Several local variables have names that say nothing about what they hold: the layout that takes the app-promotion grid, the start-button orientation dialog, and the value returned from the background fetch. There are also two `findViewById` calls whose results are thrown away, and a boolean is compared against `true`. A matching unclear icon variable sits in the exit activity's row rendering. I want this code cleaned up so it says what it does, with no change to what users see.

In `onCreate`, the splash activity looks up the `R.id.addgrid` RelativeLayout into a variable called `llm`. Later, if `isNetworkAvailable()==true`, it starts `LoadAppsTask` and adds the inflated view to `llm`, all inside a try that swallows any exception. Just before that, a bare `findViewById(R.id.start)` runs and its result is discarded. In the grid adapter, `vi.findViewById(R.id.thread)` is also called and ignored. `onClick` builds a SweetAlertDialog named `ew` for choosing paint orientation. `doInBackground` stores the result of `fetchApps()` in a local called `voodooMagic` only to return it.

None of this is a bug. It is noise that slows down anyone who reads the file. I will rename `llm` to `gridHolder` and `ew` to `orientationDialog`, and have `doInBackground` return `fetchApps()` directly. I will also drop the two discarded lookups and turn the condition into plain `if(isNetworkAvailable())`. The lookups have no side effect that matters here: findViewById returns a view and we keep nothing. The start button itself is presumably wired up elsewhere through `startButton`, and its listener registration stays. The comparison with `true` gives the same result as the bare call for a boolean return.

I am choosing to rename and trim rather than rework the silent catch around the grid load. The existing comment records that behaviour: an exception means the grid is never added. Changing that would alter runtime behaviour, which is beyond a readability pass. The same goes for the exit activity: its icon variable `ic1` becomes `iconView`, and the star-image fallback is left as it is.

Each rename has to be applied to every use in scope. That means both listener setters and `show()` for the dialog, the `addView` call for the grid holder, and the Picasso `into` call in the exit activity. Since behaviour should be identical, a test should pin down a few things. With the network available, the grid view is still added to `addgrid`; without it, nothing is added. Tapping start still shows the dialog with the cancel text "Vertical" and the confirm text "Horizontal". App rows still load their icon into `appicon1` and their name into `appname1`.